The base class for arcade game types can't be used as it stands. Calling registerStatKeys always throws a NullPointerException because there is no list to hold stat keys. Subclasses such as a PropHunt game therefore can't add their own stats (hider and seeker wins) or reach the shared defaults. Several calls into the command registry, the config database, the player queue and the leave scheduler don't match what those collaborators offer. Per-tick block restoring is also tangled into the game loop. I want the base class to compile and run against the current collaborators so concrete game types can build on it.

Right now registerStatKeys casts null to a List of ConfigValue and calls add on it twice. The code's own comment admits both calls throw a NullPointerException. Any game type that calls it during setup crashes. The fix is a real list field that starts empty, statKeys as an ArrayList. It must be protected, not private, because a subclass like PropHuntGame2 overrides registerStatKeys, calls super to get WINS and PLAYED, and then appends HIDER_WINS and SEEKER_WINS. For the same reason I am widening defaults from private to protected so subclasses can read and seed the per-arena default values. I thought about adding an addStatKey helper instead of exposing the list. The subclass code already adds to the list directly, though, so a protected field keeps things simple.

getArenaSettings is declared to return a Map from String to ConfigValue, which doesn't fit what implementers keep. PropHuntGame2 keeps a sessions map keyed by player UUID holding PlayerStats4 entries, filled in onJoin and cleared in onLeave. So the abstract signature becomes a Map from UUID to something extending PlayerStats. That way each game type can expose its own stats subtype without a cast. This needs java.util.UUID imported. Every other subclass of GameType2 will need its override updated to match, which I still have to check.

Several calls target methods whose names don't match the collaborators. Command registration and unregistration on Arcade.activeArenas() move to registerCommand and unregisterCommand. The leave path calls sendToServer on getScheduler2() in place of handleLeave. The null check stays, so without a scheduler the leave still goes out only through ArcadeLeaveEvent. The database checks for saved games with isSection in place of contains, which is stricter, since the next line calls getSection on that key anyway. The JoinNPC loop switches its list accessor to getIntList while still iterating Location values. I need to confirm that the database type really returns locations from that call, or the loop won't compile.

In the join path the player is currently added back into their own queue and into the player manager. That makes no sense for someone who is joining an arena. What's wanted is that the player leaves the waiting queue and the manager's pending set, so both calls become removePlayer. It's worth checking that removePlayer on both types handles a player who isn't present, because AutoJoin can route players straight into an arena.

The tick loop also restores blocks for arenas in RESETING. Every 5 ticks it pops up to 50 block states per arena, under a shared budget of 100 across arenas, and flips the arena to WAITING and updates signs once the queue is empty. That job belongs with rollback handling, not the per-type game loop. The plugin already holds a RollbackManager, so I am taking the restore block and the limit variable out of this tick. The real risk is an arena stuck in RESETING forever. Whatever owns restoring now has to set WAITING and call updateSigns when it finishes. That still needs a look before this lands.

Tests should pin down the following. registerStatKeys on the base leaves exactly WINS and PLAYED in statKeys. On the PropHunt subclass it adds the two extra keys after those, with no duplicates if it is called once. Joining an arena leaves the player in neither the queue nor the player manager. Leaving with no scheduler still fires ArcadeLeaveEvent. Initialize with no Games section skips loading cleanly.